Refreshing the dashboard does not work: a refresh goes into loadData, which sends it back to the refresh routine, and the two keep calling each other. A full refresh should restart the service library loads and reload the selected tab's cards. A service-library refresh should reload the cards on every tab.

Right now refreshEverythingOnCurrentTab just calls loadData(type). loadData's guard routes refresh calls back into refreshEverythingOnCurrentTab, so the two call each other and the refresh never completes. I'll have refreshEverythingOnCurrentTab do the work itself and never call loadData. I'm not changing loadData's guard, because other callers probably rely on it. For AllCards I call refreshServiceLibraries first. I must not do that for ServiceLibraries: finished library loads come back here as ServiceLibraries, so restarting them would start a second loop.

For ServiceLibraries I reload every card on every tab with loadDataForCardType(it, true), because the library data behind any tab may have changed. Every other type reloads only the selected tab's cards with false. selectedTab can point outside tabs, for example when there are no tabs yet, so I check it against tabs.indices first. The data parameter is still unused.

Tests should check three things. Each refresh type returns without recursing. AllCards calls refreshServiceLibraries once. ServiceLibraries reaches the cards on all tabs. An out-of-range selectedTab should skip the selected-tab reload rather than throw.